The time-off apply screen's list items each hard-code their stable row id as a bare number, such as 1002 for the optional holiday row. Other magic numbers are scattered too: the attachment size limit and minutes-per-hour. These should live in one named place, so ids stay unique and intent stays readable.

Today `TimeOffApplyOptionalHolidayItem.getId()` returns a literal 1002L. Its sibling items do the same with their own literals: period 1001, the half-day and hourly plan items both 1003, type 1004, notify 1005, note 1006, attachment 1007, calendar sync 1008. Uniqueness is kept only by comments like "separate from the type item's 1004" and by convention. Nothing stops a clash, and a reader can't see at a glance which ids are meant to be shared. Groupie uses the id to decide whether two items are the same row, so an accidental duplicate would quietly break diffing.

I'll gather them into a shared constants holder in the apply helper util package and have each item, this one included, return its named id. The same holder takes the attachment size limit and minutes-per-hour. Each value must stay exactly what it was. The two partial-day plan items deliberately share one id, so that stays a single constant. A test should check that every distinct row keeps its id and that the ids stay unique.